The episode detail screen no longer fits the rest of the podcast feature now that the podcast screen has been reworked. It still asks the hosting screen for the old shared view model. It posts page-view analytics using the old field names of the analytics event, so those page views would not reach the activity's tracker. It also toggles the explicit badge and the play/pause buttons through an unclear helper instead of the standard AndroidX visibility property. The episode screen should build and run against the current podcast screen, still report its page view, and show or hide these views as it does today.

EpisodeFragment gets its activity-scoped view model through `activityViewModels()` as a `PodcastActivityViewModel`. The podcast screen is now hosted by a new `PodcastActivity`, which creates a `PlaybackViewModel` through `ViewModelProvider(this)`, and `PodcastBrowseFragment` is moving to that type too. If this fragment keeps asking for the old class, it either fails to compile once that class is gone or ends up with a separate instance instead of the one the activity and its sibling fragments share. So I'm switching the import and the property type to `PlaybackViewModel` and keeping the `activityViewModel` name, so the rest of the fragment needs no edits.

The analytics post is the second break. `trackPageView` builds a `PodcastAnalyticsEvent` with named arguments `eventType` and `values`. The new activity reads the event back through `getType()` and `getKeyValueData()` and forwards it to `AnalyticsTracker` only when the type is `PAGE_VIEW`. That means the constructor parameters are now `type` and `keyValueData`, and I'm renaming them here. `pageName` stays as it is, and so do the string buffer and the map it builds.

Third, visibility is toggled with `y.a(view, flag)` from an oddly named `androidx.core.f` import. It's unclear what that is, and it isn't something anyone can easily read or maintain. The same result is available from the `isVisible` extension property in `androidx.core.view`: true means VISIBLE, false means GONE. I'm using that for the explicit badge and for `updatePlayPauseButtons`. The conditions stay the same: the badge shows only when `episode.isExplicit == true`, so a null value still hides it. Play shows when not playing and pause shows when playing, so exactly one of them is visible at a time. I'm assuming the old helper also used GONE rather than INVISIBLE, and I still need to confirm that the layout doesn't depend on reserved space for these buttons.

A test should check three things. First, the fragment and `PodcastActivity` get the same `PlaybackViewModel` instance. Second, opening an episode posts a page-view event that the activity's subscriber forwards with the right page name and key-value data. Third, the play, pause and explicit views switch visibility correctly when the playing state changes and when `isExplicit` is true, false or null.